The gallery screen's activity code has built up small bits of clutter that make it harder to read and maintain than it should be. Values get stored in throwaway local variables only to be returned or handed on at once. View lookups carry casts the compiler no longer needs. One URI string is built in a roundabout way. I'd like this tidied so the code reads directly, with behaviour kept exactly as it is today: same asset paths, same layout choice, same share URI, same click handling. The content screen that shows a single photo should get the same cast cleanup.

The activity works, but several spots take a detour. The helper that turns a position into an asset path writes the conditional result into a local `asset` and then returns it. In the setup code, `onCreate` or wherever the toolbar title is set, a local `lm` is filled by the `layoutType` switch and then copied into the `layoutManager` field. A `PhotoAdapter` is held in `photoAdapter` before being assigned to `adapter`. In the view holder's `onClick`, `getAdapterPosition()` is stored in `pos` only to be passed to `listener.onItemClick`. None of these locals is read a second time, so they add reading without adding meaning.

The casts are the other noise. `(RecyclerView) findViewById(R.id.recycler)` and `(ImageView) rowView.findViewById(R.id.thumbnail)` cast a value the compiler can already infer, because `findViewById` is generic in the SDK and support library this project builds against. That is probably true, and the compile SDK setting needs a look before I rely on it. The same applies to `findViewById(R.id.photo)` in the content activity, so I'll clean it there too and keep the two screens consistent. The share URI is built with `"content://...FileAssetProvider/".concat(String.valueOf(assetPath))`. Plain `+` concatenation says the same thing more clearly.

I'm choosing direct assignment and inlining over other restructurings the code might invite, such as pulling the switch into a factory method or merging its `case 0` and `default` branches. Those would change the shape of the logic. This pass should be purely mechanical. The switch keeps its three branches and the comment explaining that type 1 is a grid with the computed column count, while type 0 and anything else give a single-column list. Each branch now assigns `layoutManager` directly, and `recyclerView.setLayoutManager(layoutManager)` follows as before. The grid spacing still applies only when `layoutType == 1`.

Edge cases to check are few but real. For the asset path, an empty entry in `Gallery88464_photo_files` must still yield `""`, which callers treat as "no asset". Returning the ternary directly keeps that. For the share URI, `String.valueOf` and `+` turn a null into the same text, so the resulting string is identical in every case. Dropping casts only compiles if the target type can be inferred. Each lookup here assigns straight to a typed field or local, so inference works. Keeping `getAdapterPosition()` inside the `listener != null` guard preserves when it is called.

No tests exist for this screen as far as I know, and the change is meant to be behaviour-neutral, so the most useful check is a small one. For a non-empty entry the path helper should return "Gallery88464/gallery_0/" plus the file name, and for an empty entry it should return "". With layout type 1 the recycler should get a `GridLayoutManager` with the computed column count. With type 0 or any other value it should get a `LinearLayoutManager`. A share of a given asset should produce the provider URI followed by that asset path. Beyond that, a clean compile confirms the casts were redundant.